Every mail sender shares a single cached mail session, so whichever sender builds it first decides the host, port and login for all the others. Changing host or credentials later has no effect. Building that session also writes the SMTP host and auth keys into the JVM-wide system properties, where they stay for the rest of the process. Each Exchange send should use its own current settings. Setting up one sender should not leave anything behind for the next sender.

Today `getEmailSession` in `ExchangeMailSender` returns whatever `getSession()` holds as soon as it is non-null. That session is static in `MailSender`, so a session made by another subclass, or made from older settings, is handed back unchanged. When no session exists, it calls `props.put` for host, auth and the optional port directly on `System.getProperties()`. That makes those values process-wide and leaks them into later senders.

My plan has two parts. First, I build a fresh `Properties` backed by the system properties as defaults. The sender's own keys stay local, but JVM-wide settings such as a `mail.smtp.port` given with `-D` still show through. Second, I keep the cache but make reuse conditional. I build the properties first, then compare them with the cached session's `getProperties()`. I also ask the session's authenticator through `requestPasswordAuthentication` and compare the user name and password with `Objects.equals`, so null values are handled. If there is no authenticator, the call probably returns null, and I treat that as a mismatch. On any mismatch I build a new session and store it through `MailSender.setSession`. `Properties.equals` is the Hashtable comparison, so it only looks at the keys set directly, not the defaults. That fits, because the keys that differ between senders are the ones I put myself.

For tests, I want one that builds a Gmail sender's session on another host and port, then sends through `ExchangeMailSender` and checks that the test SMTP server got the mail. The existing test that runs `main` relied on a pre-seeded session. It now has to supply the port as a system property and clear it afterwards.